The server ignores two client messages today. The RESET message (type 55) is logged as "not implemented", so a user who launched an application in a session but never got it going cannot withdraw it. The application stays there for the others. The APPSET message (type 58) is also dropped, so clients cannot exchange their application sets. The server should finish a user's not-yet-enabled application when that user sends RESET. When a logged-in user sends APPSET, that user should get everyone else's sets, and the others should get the sender's set. The server should forget a user's set on logout.

ServerProtocol already has a handler per message type, and ThreadIn dispatches on the type number. Anything unknown falls to the default branch and is logged as not implemented, and types 55 and 58 land there now. Each existing handler first checks logged_in, then does its work inside synchronized (d). There is also a finish(aid) helper that finishes an application, closes the session if the master finishes, and sends SUPD to all logged-in users. I'll follow the same pattern for both new handlers.

For RESET I reuse finish rather than writing new teardown. That keeps the SUPD traffic and the master/session-closing logic the same as a normal FINISH. The guards are the important part. If the user is not in session sid, I log and return. If the application returned by getAID(sid, UID) is already enabled (the isEnabled check), I log and return, because then a normal FINISH is the right path. Only an application that was launched but not yet enabled gets reset. Both checks and the finish call sit inside the one synchronized block, so no other thread can change the application's state between checking and finishing.

For APPSET I also reject a UID in the message that differs from the connection's UID, the same way other handlers do. Order matters inside the lock. I take a snapshot of getAllSets() before adding the sender's set, so the AppSetUpdateMessage the sender gets back holds only the others' sets. sendControl(msg) forwards the sender's set to the others. Only after that do I call addSet(new Integer(UID), set). A second APPSET from the same user probably replaces the earlier entry, but I should check how addSet handles a key that already exists. On logout I call removeSet for the UID, so a later APPSET sender never gets a set from someone who has left. This needs getApplicationSets() on the shared data object, plus the ResetMessage, AppSetMessage and AppSetUpdateMessage classes and the two new dispatch cases in ThreadIn.

Tests need to pin down three things. A RESET after STARTED does nothing, while a RESET before the application is enabled finishes it and produces the matching SUPD for the others. An APPSET sender gets back a type-59 update containing everyone else's set but not its own. After a logout, the logged-out user's set no longer shows up. Tests can also use an empty APPSET as a barrier, reading messages until the type-59 reply arrives, to confirm nothing unexpected came before it. Because SUPDs about several users now interleave, the test Client's expectSupd should match on UID as well as on update type.